Two sale-screen behaviours have no test guarding them. First, when a cart line already carries a line discount and the same item is tapped again, the cart total should apply VAT to the discounted amount that remains, not to the full price. Second, points a customer has already exchanged for a gift on the current sale should count as spent, so a further exchange draws the balance down from what is left. Both should be pinned by tests.

The phone sale tests already cover tapping items, opening the cart, line discounts through the edit-detail and add-discount dialogs, and gift exchange with points. They do not cover these two together. I want a test that taps TEA01, opens the cart, clicks the first line, gives it a 10 % line discount, confirms both dialogs, closes the cart and taps TEA01 again. The quantity becomes 2, so the gross is 2 × 32000 = 64000. After 10 % off, 57600 remains, and 10 % VAT on that gives 63.360 ₫, which is what the cart button must show. If the second tap rebuilt the line and dropped the discount, or taxed the gross, the total would differ. So this one number pins both the kept discount and the tax base. I give the dialogs and the cart short idle waits, as the other tests do, so the edits are saved before the second tap.

For points, I extend the existing exchange test instead of writing a new one, because it already leaves the sale at "Points: 20" with GIFT01 exchanged at 50 points. Exchanging one more gift must give -30, which is 20 minus 50, not a figure computed from the original balance. The lines must then read CF01 x1.0 @22000.0 and GIFT01 x2.0 @0.0, so the second gift merges into the existing zero-price gift line. Whether the production code already does this still needs a check when the tests run.